After a stop and restart of playback, an old buffer-check thread in VodPlayer can keep polling next to the new one while isChecking is true again. A play-end timer task can also fire late and cancel the newer timer that replaced it. Each stale poller should quit on its own and leave the current thread and timer alone, so that one restart does not break end-of-playback detection or buffer management.

Right now CheckThread loops only on isChecking, and by its own comment an interrupt is logged and polling goes on. If the thread is stopped and a new one starts within the 500 ms sleep, isChecking is true again, so the old thread wakes up and runs alongside the new one. Both pause and resume the stream. I make checkThread volatile and have the loop also require checkThread == this, so a replaced thread quits at its next check whatever isChecking says. I still need to look at how checkThread is assigned and cleared in the start and stop paths so this holds. I pick this over a per-thread flag because the field already tells us which thread is current.

checkPlayEnd has the same problem. After it posts message 101 it calls stopTimerForCheckPlayerEnd unconditionally, and that probably stops whatever mTimer is at that moment, possibly a newer one. I have the task record mTimer when it is built, and before stopping I check that mTimer is still that timer while holding the VodPlayer lock. That lock only works if the code that creates and replaces mTimer takes the same monitor, which still needs checking. A test should restart quickly and check that one poller and one timer survive.